The screen tests write out fully qualified class names inline instead of importing them. Examples are java.lang.reflect.Field, javax.imageio.ImageIO, java.awt.image.BufferedImage and the PDFBox encryption classes in the e-publication reader test, and similar names in the other test files and the shared support class. The long names make the setup code harder to read and review, and they are out of step with the rest of the code, which uses imports. The wanted outcome is that these tests refer to such classes by their simple names through ordinary imports. Behaviour stays exactly as it is.

In ADRReaderJobsTest the setup spells out every class it borrows outside the usual imports. It loads the PDF with org.apache.pdfbox.Loader.loadPDF, protects it with a fully qualified StandardProtectionPolicy and AccessPermission, writes page tiles with javax.imageio.ImageIO and java.awt.image.BufferedImage, and resets the _PdfRenderer baseWidth and the CIEPeriodicalActivity s_bAPXSetup flag through java.lang.reflect.Field. None of this is wrong, but the qualified names crowd out the logic, and the comments beside them carry the real meaning. The same pattern shows up in CISignUpJobsTest and in ScraTestSupport, so I'm treating it as a cleanup across the test sources rather than a fix to one file.

The plan is to add plain imports for Loader, AccessPermission, StandardProtectionPolicy, BufferedImage, ImageIO and Field, and then shorten each use site. I'm not moving the reflection into a helper, even though the same getDeclaredField / setAccessible / set sequence appears in several tests. That would change structure and possibly failure messages, and the goal here is readability with identical behaviour. I'm also not using wildcard imports, because explicit imports keep each dependency visible. The new imports can sit after the existing ones, next to the stubs.contentserver import, rather than being re-sorted into the whole block. That keeps the change small.

The thing to watch is name clashes. A simple-name import is only safe if nothing else in the file already imports or declares a class with the same simple name. Field, Loader, ImageIO and BufferedImage probably don't collide here, but I still need to check the existing import block, including PDDocument's package and any android imports. In ScraTestSupport the list is longer: Dialog, View, File, Arrays and others. A clash there, or an unused import left behind, would break compilation or trip a lint rule, so I'll check each one. I also need to leave the reflective semantics alone: setInt on the renderer singleton with -1, and setBoolean(null, false) on the static flag, must stay exactly as they are.

No new test is needed, since this is a pure refactor. The existing suite is the check. These tests should compile and pass with the same outcomes as before, in particular the encrypted one-page PDF still opening under the "user" password, and the two page tiles of 20 by 30 pixels still being written for the rich issue.